Three things go wrong when the app syncs with the server.

First, when a finished route is reported, its stored row keeps its negative id instead of becoming positive. Second, a visit created with a negative id and no evento, such as a sale visit added from the route list, is sent but never marked synced in its own row. Third, a batch of buffered positions sends only its first point, so later positions never reach the server.

Each route and visit should be updated in the row it came from, and every buffered position should be sent.

For a finished route, the success callback in SynchronizeDatabase flips the id on the Rota object and then calls update. An ORMLite update finds the row by the object's current id, which is now the positive one. So it looks for a row that probably doesn't exist, and the row stored under the negative id stays as it was. The DAO's updateId is built for this case. It changes the stored row's id and the object's id together, so the row under -7 becomes 7 and nothing else moves.

Visits have the same row-identity problem, plus a wrong condition. Before sending, any unsynced visit with a negative id is switched to its absolute value. In the callback, the id is negated back only when getEvento() is above zero. A visit made with a negative id and no evento is therefore updated under its positive id, so its real row is never marked synced. The same test also negates a visit that has an evento but was stored with a positive id, which is equally wrong. Evento does not tell me which visits were negative; only the pre-send state does. So I'll collect the visits whose id I flip in a final list and negate back exactly those in the callback. I could change stored ids the way I do for routes, but visits are meant to keep their negative ids locally, so restoring the sign and updating is the right fit. The contains check runs on the very objects I added, so it should hold whether Visita's equals compares identity or id.

In sendStatusTracker, the Ponte is built with an empty status list, and lastStatus is set to the first entry. So only one point goes out, yet on success every entry is marked sended, and the other points are lost silently. The fix is to pass the whole statusTracker list as the status. lastStatus stays as the first entry, or null when the list is empty. The Javadoc needs to describe what is now sent.

Two edge cases are worth noting. An empty tracker list now sends an empty status list with a null lastStatus, much as before. The retry path with ttl still clears the synchronizing flags and tries again with ttl reduced by one, and that logic is untouched.

Tests should cover two cases. For routes and visits, one test stores a finished route under a negative id together with a visit that has a negative id and no evento. After a sync, it should find the route only under its positive id, the visit synced under its original negative id, and still exactly one visit row. For positions, a second test pushes two positions through the buffer and checks that the later one reaches the server, not only the first.